Across the activities, every `findViewById` result is still explicitly cast to its view type, as in `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(ProgressBar) findViewById(...)`. Since `findViewById` became generic and infers the return type from the assignment, these casts are redundant. They clutter the code, the IDE flags each one, and they make view lookups noisier to read than they need to be. The redundant casts should go wherever the target type is already clear from the variable being assigned. Behaviour must not change at all.

In this activity, each lookup in `onCreate`, `initViews`, `uploadPhotos`, the `onActivityResult` branches for request codes 8 and 24, and `bindSubmitButton` casts the result of `findViewById` to the declared local type. Examples are `nameEdit`, `phoneEdit`, `cardNumberEdit`, `houseEdit`, `addPhotoView`, and the progress bars `pv_upload_state` and `pb_do_submit_user_info`. The activity extends `AppCompatActivity`, so `findViewById` is the generic `<T extends View> T findViewById(int)`. The cast adds nothing, because the compiler infers `T` from the declared variable type.

Dropping each cast is the whole fix. I keep the declared types (`EditText`, `TextView`, `ImageView`, `ProgressBar`) rather than widening them to `View` or switching to `var`. Those types are what `bindSubmitButton` and `uploadImages` expect as parameters, and they carry the intent. The runtime check is unchanged, because type inference still inserts a checkcast at the call site. A mismatched layout therefore fails with the same `ClassCastException` as before, just without the explicit syntax.

There is one edge case to watch. Inference only works where there is a target type. Plain calls such as `findViewById(R.id.lyt_submit_user_info_get_houses).setOnClickListener(...)` have no assignment, so `T` resolves to `View`. That is fine, since `setOnClickListener` lives on `View`, and those calls carry no cast today anyway. A cast that feeds a method chain directly, rather than an assignment, would still need it. The `((EditText) findViewById(R.id.et_linked_phone))` in `OpenAnAccountActivity` is an assignment wrapped in extra parentheses. It is being left as it is in that file, and that is acceptable for now. In the `case 24` branch the local `textView` shadows nothing problematic, because it lives inside the switch, so removing the cast there is as mechanical as elsewhere.

The same cleanup is being applied across other activities: `OpenAnAccountActivity`, `CardVerificationActivity`, `StoreBaseInfoActivity`, and further files. Some of those extend plain `Activity`, not `AppCompatActivity`. The generic `findViewById` comes from the framework at API 26, so the project's compileSdk has to be at least 26 for this to compile there. I should confirm that in the build configuration before relying on it. Any custom base class or `View` subclass that overrides `findViewById` with a non-generic signature would also break inference and needs a look.

No behaviour changes, so there is nothing new for a unit test to assert. The check that matters is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the submit-user-info screen would confirm that the house picker result (case 8), the IDD code result (case 24), photo upload and the submit button still bind to the correct views.